The keypad click listeners are bound to two different host classes, MainScreen and KeypadController, which duplicate the same keypad behaviour. The dismiss listener should work against the single NFilterKeyPad keypad so that every listener shares one host and one input-dispatch path.

Right now DismissOnClickListener holds a MainScreen and its constructor takes one. On click it does two things through MainScreen's static helpers. It fetches the keypad view and sets it to visibility 8, which is gone. Then it dispatches input with the code 203009789166367937L. The sibling listeners are being moved onto NFilterKeyPad, which already exposes getKeypadView and dispatchInputFor. ViewHideClickListener performs exactly this hide-then-dispatch sequence with the same code. So the simplest route is to retype the field and constructor parameter and call the same-named static helpers on NFilterKeyPad. I keep the constructor parameter name and the literal 8 as they are, so only the host type changes.

Every call site that constructs this listener with a MainScreen now has to pass an NFilterKeyPad. I still need to look over those callers, and whether MainScreen can then be retired. A test should confirm that clicking hides the keypad view and dispatches 203009789166367937L exactly once to the NFilterKeyPad passed in.